The scene classes use unclear, inconsistently cased local and parameter names. Examples are a shared button-size coordinate called KeyCoo and capitalised parameters such as Touch. Rename them to descriptive, conventionally cased names so the layout code is easier to read and maintain. Behaviour must stay the same.

In GameSelectionMenu the surface-change layout builds one Coordinate of 0.7 by 0.7 and stores it in a local called KeyCoo. It then hands that to setSize on getNotesButton, danceButton and rockPaperScissorsButton. The name says nothing about its role and breaks lower-camel-case. The same KeyCoo pattern appears in AttentionMenu and FeedingMenu. Other scenes have similar naming problems: capitalised parameters in StatsMenu, and misleading onSurfaceChanged parameter names in DanceGame.

I'm calling it buttonSize, since the value is only ever used as a button size, and I'm using the same name in every menu so the scenes read alike. This is a pure local rename. The coordinate values, the three setSize calls and the vertical stacking stay the same. Because nothing observable changes, no new test is needed. The existing layout expectations, such as button sizes and positions after onSurfaceChanged, should still pass unchanged. The only check is that the project compiles with no stray references to the old names.